CleanScopeProperty looks for bound model identifiers by passing the raw node-type number 201116 to getDescendantsOfType. Other transformations and processors have the same habit. Nobody can tell what the number means without looking it up, and if the node-type numbering ever changes, these searches silently break. The lookups should name the node type they mean and keep behaving exactly as they do now.

In this class, enableCacheForReRun, the value-set handling that resolves a data item through getDataItemByRefName, and measuredefined all call getDescendantsOfType with the literal 201116 and false. Each then casts every result to V5BoundModelIdentifier to check isMeasure or read other details. The casts make it clear the literal is meant to be the bound-model-identifier node type, and V5ExpNodeTypeEnum has V5_EXP_BOUND_MODEL_IDENTIFIER for exactly that. I'll swap the literal for that constant at all three sites. The second argument stays false, so the traversal behaves the same. The code already uses V5NodeTypeEnum.VALUESET in the same style, so this lines the file up with its own conventions. I still need to check whether V5ExpNodeTypeEnum is already imported here and add the import if it isn't.

The same literal turns up in AdjustRSAPIDataItemDataTypesRelationalCrosstab, CreateJoinOperationForJoinData, ScalarFunctionProcessor and TabStreamUtil. Those classes also pass other literals such as 201117, 201029, 201120, 201124 and 201037, and I'll map each to its named constant the same way. For this to change nothing, the constant must equal 201116 exactly, and I should confirm that in the enum rather than assume it. No new test is really needed. The existing tests that cover measure detection and cache enabling for re-runs should still pass, and that pins down that the node-type value itself is unchanged.